The settings sheet's sleep timer block has a "Dim screen at bedtime" switch, but it does nothing. The choice lives only in the open sheet: it is lost when the sheet closes, it is never saved with the other playback settings, and nothing dims the screen. Users who turn it on expect the screen to dim while a sleep timer runs, to return to normal brightness when the timer ends or is turned off, and to find the choice still set the next time they open the app. Make the switch persist and take effect.

Today PlaybackSettings holds the skip intervals, skip silence and the episode-end behaviour, and that behaviour is also exposed as queueMode and endAction. Its constructor takes a boolean flag and a float level that it drops, and its comment says nothing reads them. Meanwhile the root screen's third playback setter (StorageLambda kind 3) reaches the sheet as onPlaybackFlag, but no row uses it. The dim switch instead writes to a held mutable state inside the sheet. So the value the one call passes as flag is the natural place for the bedtime dimming choice, and StorageLambda kind 3 is the natural setter for it.

My plan is to keep that boolean as a field, dimAtBedtime, and include it in equals and hashCode. Settings that differ only in dimming must not compare equal, or a state holder that skips equal values could miss the change. The level stays unread. I considered keeping the choice in the sheet's own state, but that is what makes it vanish when the sheet closes. Other changes follow from this. PlaybackPreferences needs a key and must read it with a default of no dimming. StorageLambda case 3 writes that key. The sheet builds AppSettings from playback.dimAtBedtime, passes onPlaybackFlag to the switch, and drops its own held slot, which shifts the stream-size index. RootContent does the dimming: it lowers window brightness while the choice is on and the sleep timer is not OFF, and restores BRIGHTNESS_OVERRIDE_NONE on dispose.

Tests should check that two settings differing only in dimAtBedtime are not equal and usually hash differently. They should check that the constructor stores the flag, and that a missing stored value reads as false. Also worth checking: brightness is restored when the timer turns off while the choice stays on, and when the root content leaves composition.